Every Finess command interactor wraps its job-control send in the same try/catch block. The block appends a localized failure message and rethrows. It is copied across about six classes, and each copy differs only in the message key. The repetition should go away, and callers should still get the same error reporting.

Right now FinessEndDocSetInteractor, FinessBeginDocInteractor, FinessBeginDSInteractor, FinessCancelJobInteractor, FinessChangePriorityInteractor and FinessAcctgInteractor all call sendJobCtrlCmds(connection) inside the same try block. On AppException each one calls ae.appendMsg(UtilI18N.getText(key)) and rethrows. The keys used are Msg.CommSendPJLerror, Msg.CancelJobFailed, Msg.ChangePriorityFailed and Msg.AcctgSendFailure. Because of that wrapper, each class has to import UtilI18N.

I'll add an overload to CmdInteractor that takes the catalogue key, delegates to the existing sendJobCtrlCmds, and appends the text on failure. It rethrows the same exception object, so callers see no change. The subclasses then make a one-line call. I'm overloading instead of changing the one-argument method because other callers may rely on it having no message; those still need a look. After the edit, I'll drop the UtilI18N import only in classes that no longer use it. FinessAcctgInteractor still imports it, and probably still uses it. A test should check that a failed send rethrows the same AppException with the localized message appended, and that a successful send appends nothing.